The view binding for OpdsViewerActivity finds and casts its views through calls on a helper class, `d.b.c_2`, whose methods `a` and `b` say nothing about what they do. Anyone reading or debugging this binding cannot tell which call looks up a required view and which one checks its type. The binding should read as ordinary ButterKnife code, using the library's own named helpers. Behaviour must not change: the same fields bind to the same ids, and a missing or wrongly typed view still fails while the binding is built, with the same field description.

Today the constructor of OpdsViewerActivity_ViewBinding assigns ten fields on the activity. For each one it calls `c_2.b(view, id, "field '...'")` to get a view by id. For seven of them it then wraps that result in `c_2.a(found, id, "field '...'", SomeClass.class)`. The other three, `collectionPanelClose`, `bookContainer` and `featuredContainer`, only get the `b` call and are stored as plain views. The comment at the top of that block says that a missing required id, or a view of the wrong type, fails at binding time instead of leaving a null field. From that pattern, `b` is probably the required-view lookup and `a` the checked cast, but the names make the reader infer this instead of seeing it.

The need is readability and matching the rest of the codebase. The other files moving with this one make the same kind of swap, from letter-named helpers to named library calls: `StringUtils.equals`, `FileUtils.deleteQuietly`, `IOUtils.toByteArray`, `Timber`, and the RxJava operators `subscribeOn` and `observeOn`. For a ButterKnife-style binding class, the obvious targets are `butterknife.internal.Utils.findRequiredView` and `Utils.castView`. Their argument order is exactly what the current calls already pass: view, id and description for the lookup, then view, id, description and class for the cast.

I considered leaving `c_2` in place and only renaming its methods, or adding a small local wrapper. Both keep a private indirection that only this project understands. Calling the library helpers directly makes every binding line self-explanatory and keeps the same two-step shape. So I keep the nested form, lookup inside cast, instead of collapsing it into a single `findRequiredViewAsType` call. That keeps each line a one-for-one replacement and makes it easy to check against what is there now.

Edge cases are mostly about not changing behaviour by accident. The three fields bound without a cast have to stay cast-free. `collectionPanelClose` in particular is stored as a `View`, and the comment notes that `onCreate` casts it to `ImageView`. Adding a cast here would move that failure earlier and change its type, which I don't want in this change. The description strings, such as "field 'bookRecyclerView'", must stay exactly as they are, because they end up in the exception message when a view is missing. Each field must keep its id. Note that `bookRecyclerView` maps to `R.id.book_gridview` and `navigationRecyclerView` to `R.id.listview`, and both are typed as `EmptyRecyclerView`.

Alongside this, the `d.b.c_2` import goes and `butterknife.internal.Utils` comes in. I still need to confirm that the ButterKnife runtime is actually a dependency of this module. I also want to check whether `c_2` is used by other binding classes, so they can be converted the same way and the helper removed if nothing else needs it. The superclass `MnoActivity_ViewBinding`, the `target` assignment and the unbind path that clears these fields all stay as they are. The unbind part is worth a quick look, to be sure it doesn't also call `c_2`.

A test should pin down the failure behaviour. Binding against a layout with all ten ids and the right view types populates every field with the expected class. A layout missing, say, `R.id.navigation_title` throws during construction, with a message naming "field 'navigationTitle'". A layout where `R.id.navigation_back` is not an `ImageButton` throws a cast error that names the field. A non-image view under `R.id.filter_panel_close` still binds without error, which confirms that no new cast has crept in there.